In the adapter's pinyin conversion helper, and in the same kind of helper in several activities, `Character` is written with its full `java.lang` package name. This is noise that lint flags. The code should read cleanly, and its behaviour must stay exactly the same.

The conversion loop in HighWayNewAdapter walks the input chars. Any char that matches the CJK range `[\u4E00-\u9FA5]` is turned into its first pinyin reading via PinyinHelper. Every other char is appended as-is through `java.lang.Character.toString`. `java.lang` is imported implicitly, so the qualifier adds nothing. Dropping it leaves the same method call.

The other way to fix this would be to restructure the helper, for example by sharing one pinyin utility across the adapter and the activities, since they all repeat the same loop. That is a bigger change. I'm keeping this to a cleanup with no behaviour change, done alongside the other redundancies in sibling classes: the needless `(JSONObject)` casts, the doubled `toString()`, and the fully qualified bean types.

The one risk is a local class named `Character` shadowing `java.lang.Character`. That is probably not the case in this package, but it needs a quick check. Any existing test of the conversion should pass unchanged, with mixed Chinese and Latin input giving the same output.